The product card composable still reads product data through the old, vague view-model property names: rating, priceDetail, sponsored and flagPath. The product view model now names these more precisely: a Vivino rating, prices, whether the item is sponsored, and the country-of-origin flag icon path. The card should read the new names so it keeps building and still shows the rating, price, sponsored chip and origin flag as before.

Right now the product card shows a placeholder when viewModel is null. Otherwise it reads viewModel.rating into the nullable amount, viewModel.priceDetail for pricing, and viewModel.sponsored to decide whether to draw the SPONSORED chip. When getName() returns a name, it reads viewModel.flagPath next to the name. The view model's properties are being renamed to vivinoRating, prices, isSponsored and countryOfOriginFlagIconPath, so these four reads have to follow. Other places are getting the same cleanup; for example, dispatch and onAction calls are becoming onUiAction. Adding getters under the old names would just keep the vague names around, so I'll update the call sites directly.

The renames only work if the types stay the same. I'm assuming amount stays Double?, flagPath stays String?, and isSponsored is still a Boolean that gates the chip. The prices type should probably be checked against how priceDetail is used later in the card. The other reads (stock, image, stockModel, getName) are unchanged. A test should confirm that the rating, price, sponsored chip and flag still appear for a populated view model, and that a null view model still shows the placeholder.